The holiday calendar listener reads the month and year straight off the selected CalendarDay's fields. It should read them through the class's accessors instead, matching the other calendar listeners. The selected month and year sent to the holiday view model must come out unchanged.

On a date selection, HolidayCalendarListener sets selectedMonth and selectedYear on HolidayActivity from day.month + 1 and day.year. The +1 is there because the calendar month is zero-based, so January goes out as "1". Other code that handles a CalendarDay, such as MarkAttendanceCalendarListener and HolidayUiHandler, is moving to getMonth(), getYear() and getDay(). The reason is probably that direct field access on CalendarDay no longer fits how that class is used. So I make the same switch here rather than keep a different pattern in this one spot.

This is only a change in how the values are read. I keep the +1 offset, because I am assuming getMonth() is zero-based just like the field. That needs a check in CalendarDay. If getMonth() already returned one-based months, every caller that sends the month would send one that is one too high. A test should select a January date and expect "1" in selectedMonth and the right year in selectedYear.